In the like-result handler, the current like count sits in a local named `i`. That name hides what the value means in both the count-of-one layout branch and the call that formats `likecountdesc`. It should be renamed to describe its meaning, with behaviour left exactly as it is, so the branch logic reads clearly to maintainers.

In the success case, `LikeResultRunnable` checks that `currentShare` is not null and reads `getLikeCount()` into a local called `i`. When that value equals 1, it adjusts the layout params of the like icon and like description. In every case that gets this far, it then sets the description text from `R.string.likecountdesc` formatted with the count. The single-letter name makes the comparison with 1 and the format argument look like loop bookkeeping rather than a like count. The related settings code is getting the same treatment, where `set1` through `set4` become descriptive row names.

I rename the local to `likeCount` and update its two uses: the equality check and the `getString` argument. The type, the comparison against exactly 1, and the format call stay unchanged, so the null-share early exit, the case 1 toast and the layout adjustments behave as before. Nothing outside this method refers to a local, so no other code needs to change. A test would only need to confirm unchanged behaviour: a count of 1 still adjusts the layout params, and the description text still carries the count.